When an owner or admin sneak-uses a teleporter NPC to pick it back up while their inventory is full, the returned item silently disappears. The NPC is still removed and unregistered, so the player loses it. The item should be dropped at the player's feet instead.

Right now the sneak-use pickup in TeleporterCorvinEntity calls m_36054_ on the player's inventory with a new ItemStack and ignores the boolean it returns. After that it removes the record from TeleporterMageSavedData, stamps the "corvin" cooldown unless m_7500_ is true, and discards the entity. If the inventory has no room, m_36054_ returns false and the stack is simply dropped on the floor of the call stack. The NPC is gone and nothing comes back.

The fix is to keep the stack in a local, check the return value, and call player.m_19983_ on a failure so the item spawns at the player. I'm not adding a pre-check for free space, because that would race with other inventory changes and needs extra code. The Mage, Lich Lord and High Elf teleporters have the same pattern and get the same fix. The emerald payout in EconomyHandler gets it too. A test should fill the inventory, pick up the Corvin, and assert that an item entity for it appears. With free space, it should assert that the item lands in the inventory and nothing is dropped.